The check-capture code still leans on an in-house Base64 encoder class for one decoding step when reading a stored property. We want to drop that private codec and use the standard commons-codec Base64 library the project already uses. The result must stay byte-for-byte the same.

Today `getLicenseKey` checks that the props are present and the property is non-empty, and throws `GeneralSecurityException` otherwise. It then decodes the stored value with Android's `Base64` using `NO_WRAP`, runs the result through `codec.Base64Encoder.decode`, and hands the string to `CryptoUtil.decryptWithKey`. `CryptoUtil` itself is moving from `app.codec.Base64Encoder` to `org.apache.commons.codec.binary.Base64`. It already imports from commons-codec, so the library is on the classpath. Once the remaining callers move, the in-house encoder can go.

Here `android.util.Base64` is already imported under the simple name `Base64`. So I call `org.apache.commons.codec.binary.Base64.decodeBase64` by its full name rather than importing it. I also update the Javadoc to say commons-codec. The null and empty checks stay as they are. Whether commons-codec treats whitespace or stray characters the same way as the old encoder still needs a look. A test should feed in a known stored value and confirm the decoded string handed on is unchanged. It should also confirm that null props and an empty property still throw.